Several callback classes are written against RxJava types under unclear short names (rx.b.b, rx.aa) and call LogUtil through long method names (info, error, debug). They should use the standard RxJava names and LogUtil's short i/e/d methods. This keeps the code readable, and it keeps compiling as these helpers move to their expected API.

MeFeedbackLogResultAction implements rx.b.b, an unclear name. Its counterparts, such as LogSuccessAction and the splash error actions, implement the same interface as a generic Action1-style callback. Its logResult writes the server's error code through LogUtil.info under the "MeFeedbackActivity" tag. The RxJava usage across the app is moving to rx.functions.Action1 and Subscriber with onCompleted/onError/onNext. LogUtil is moving to i/e/d. This class has to follow so it still compiles. I am renaming the interface and the logging call only. The tag, the message text and the fact that only the error code is logged stay as they are.

This class implements the raw Action1, unlike the typed siblings. I'll keep it raw rather than add a type parameter here. I still need to check its call method, which I assume delegates to logResult with a cast. Every other LogUtil.info/error/debug caller in the project needs the same rename. A compile of the whole project is the real test. A unit check could also assert that logResult emits the same tag and message at info level.